When the manufacturer request fails, the loading dialog never goes away. When the server answers with an error or an empty body, the screen crashes. Either way the user is stuck. Both cases should close the loading dialog cleanly and leave the screen usable.

Right now `ManufactureCallback.onFailure` is empty, so a network failure leaves the SweetAlertBox dialog on screen indefinitely. `onResponse` passes `response.body()` straight to `activity.productHelper.bind` without checking anything. An unsuccessful response or a null body then throws a NullPointerException before `dismissDialog` is reached. The dialog is only closed on the happy path.

I'll dismiss the dialog in `onFailure`. In `onResponse` I'll return early, after dismissing, when `isSuccessful()` is false or the body is null. An error status can probably come with a null body too, so checking both covers that. I'm not adding an error message or a retry for now; the goal is just to unblock the screen. The grid/list layout setup after `bind` will be skipped in the failure case. A test should confirm three things: the dialog is dismissed on failure, it is dismissed on an unsuccessful or empty response, and `bind` is never called in those cases.